In the vote composer, text typed into an option is lost once that row scrolls off screen and back. Add several options, type in the first, scroll to the bottom and back, and the first option comes back empty. Typed options should survive scrolling and should be what gets validated, saved and submitted.

Today the adapter only stores each bound EditText on its VoteItemBean, and afterTextChanged does nothing. The activity reads typed text back through getEditText() when it adds an option, validates, or saves a draft. With RecyclerView, a row that scrolls away has its view holder recycled and rebound to another position. The item's content is never updated, so on rebind the field is reset from getContent and the typing is gone. The stored EditText reference may also point at a view now showing a different item. The fix is to have the watcher's afterTextChanged write holder.edit's text into list.get(position).setContent, so the item becomes the source of truth. I prefer this to trying to keep views alive.

Then every activity read of getEditText() switches to getContent(). That covers addVoteItem before setData, the check that the first two options are non-empty, the blank-dropping collection, and saveVote. The position the watcher captures needs care, because a stale watcher left on a recycled holder would write to the wrong item. Probably the existing code already removes holder.watcher on rebind, but I should check. A test should type into option 0, add enough options that scrolling to the end pushes row 0 out, scroll back, and assert the EditText still shows the typed text.